The step timeline in the list sometimes draws connector lines where none should be. After scrolling, a step whose neighbours do not qualify still shows a start or end line left over from an earlier step. Each step's lines should reflect only its own status and its neighbours' statuses, so the progress display reads correctly.

In TimelineAdapter's bind logic, the end line and start line on timelineView are set only when their conditions hold. The end line is set when the next step's getCurrStatus() is 2, and the start line when the position isn't 0 and the previous status is 1 or 2. The status-3 branch sets only a start line, and only when paramInt isn't 0. Because RecyclerView recycles view holders, a holder that once got a drawable keeps it when rebound to a step that fails the condition. That is the cause of the stray lines.

The fix is to clear each line explicitly with setEndLine(null) or setStartLine(null) in every path that doesn't set it. Clearing both lines at the top of the method would also work, but an else beside each condition keeps the intent readable next to each rule. I'm assuming setStartLine and setEndLine accept null, and that needs a check. The final else branch for other statuses probably needs a look for the same problem. A test should bind a holder as a lined step, then rebind it at position 0 or next to a status-3 step, and assert the lines are null.